The vertical video screen (TikTok2Activity) does not build or work as it stands. Its bindings carry no view ids, the title string comes from another library's resource class, and the calls into the video player, the page-change listener, the permission request and the download chain use short, unclear names that the libraries the project actually depends on do not offer. I want the screen to compile against those real libraries and behave as intended: it binds its views and clicks, plays the selected page, shows banners, and downloads the current video once storage permission is granted.

Right now the activity leans on names that mean nothing to a reader and do not line up with the project's dependencies. It imports VideoView from the com.dueeeke package and builds it as a generic VideoView<>. It releases the player with player.v(), logs through b_2.c, and attaches the slot with tikTokController.i. The ViewPager callbacks are overridden as b(int) and c(int). Permissions go through i_2.m, g, h and an anonymous c_2 with a method a, and the download chain calls j.f.i.p.l(...).c(path).g(h_2.c(this)).a(...). None of that resolves to a real API. The @BindView fields and the @OnClick handler have no ids, so Butterknife has nothing to bind. getTitleRes returns org.litepal.R.string.app_name rather than the app's own string.

The cause is the same in every spot: each call has to name the actual library API. Other parts of the project are moving the same way. PermissionUtil and PickerMediaActivity now use XXPermissions.with, permission, request and OnPermissionCallback with onGranted and onDenied. ShowActivity uses RxHttp.get(...).asDownload(...), RxLife.asOnMain and subscribe, and its page listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. I'll follow those same choices here so the codebase stays consistent, instead of wrapping the opaque calls behind helpers of my own.

In practice that means taking VideoView from xyz.doikki.videoplayer.player and building it without type arguments. I'll use release() before moving the player, L.d from xyz.doikki.videoplayer.util for the start-play log, and addControlComponent(holder.slot, true) on the controller. The page listener methods become onPageScrollStateChanged and onPageSelected, each still calling super. The download path switches to XXPermissions and OnPermissionCallback.onGranted, and then to RxHttp.get(tiktokBean.movUrl).asDownload(path).as(RxLife.asOnMain(this)).subscribe(...), keeping the ObservableLife cast. The bindings get R.id.layoutRight, nodata, title, bannerView and bannerView2. The click handler gets R.id.back and R.id.ivDownload, which match the ids it already compares against.

Some calls move to base-class names. hideLoading becomes dismissLoadingDialog in the loading-dismiss runnable and in both download callbacks, and loadBanners becomes showBanners. I'm assuming TiktokBaseActivity or its parents expose those names, which is probably right, but I still need to confirm it, along with the showLoading overloads I keep. The same goes for whether TiktokBaseActivity's type parameter still fits a raw VideoView, and whether TikTokController's parent really provides addControlComponent with that signature.

The behaviour has to stay as it is. Playback still starts 500 ms after setup so the pager has laid out its children, and startPlay still skips holders whose position is not the index. onPageSelected still returns early when the position equals currentPosition, so the playing video does not restart. The drag-state branch still records the starting page. The download still reads tiktokList.get(currentPosition) at the moment permission comes back, still checks allGranted first, and still returns early when the file already exists. The manifest permission stays WRITE_EXTERNAL_STORAGE. Any denied-permission handling XXPermissions may expect is something I should look at, because this callback only implements onGranted.

Testing should pin down a few things. The activity opens with the title from the app's R.string.app_name and with all five bound views non-null. Tapping back and the download icon reaches onViewClick. Selecting a new page releases the player, re-adds it to that page's container and starts it, and reselecting the current page does nothing. Granting storage permission downloads the current video, triggers the media scan and dismisses the loading dialog, and a failed download dismisses it too.